The "set to target" row in the record adjust dialog is hard to read and quietly accepts a missing target. It takes a nullable target value and forces it into the format arguments through an unchecked cast, with a suppression annotation. The row should only accept a real target number and format it plainly. The bullseye drawing code should read clearly, and what it draws should not change.

Today RecordAdjustDialogTargetContent takes targetValue as Int? and builds the format arguments as an Array<Any?>, then casts it to Array<Any> so it can be spread into stringResource. That is why the function carries @Suppress("UNCHECKED_CAST"). A comment even says a null is passed to the format as is, so a missing target would probably show up as the text "null" in the label. The bullseye lambda also uses the vague names ss and r for the shorter side and the ring radius. I want the parameter to be a non-null Int and the call to be a plain stringResource(R.string.record_set_to_target, targetValue, unit). I would rather not keep the nullable type and add a fallback string, because a "set to target" row with no target makes no sense. Callers should decide whether to show the row at all.

I also rename the radius variable and fold minDimension / 2f into it. The stroke width, the 0.38 ratio for the centre dot and remember(accent) all stay the same, so the drawing does not change. Changing the signature means every caller has to pass an Int. I need to check each call site and either unwrap the value there or leave the row out when there is no target. Nearby code is also dropping `!!` in similar format calls, which probably follows type changes in the models. A test should check that the label shows the target number and unit, and that the icon still draws.